Passing a StudyOffLineClasHwBean through Java serialization, for example in an Intent extra or a Bundle, fails. The outer bean is Serializable, but its nested data and row objects are not. The whole bean, including its rows and params, should serialize without errors.

StudyOffLineClasHwBean extends BaseBean and implements Serializable. Its nested static classes do not: DataBean holds personType, total and the rows, RowsBean holds course fields, and the empty ParamsBean sits inside RowsBean. Default Java serialization walks the object graph, so writing a populated bean throws NotSerializableException when it reaches a DataBean instance. It would hit RowsBean and ParamsBean the same way. Marking only the outer class was never enough.

The simplest fix is to have each nested class implement Serializable, matching the outer class. Making fields transient would lose the data. Switching to Parcelable would mean rewriting the bean and its callers. ParamsBean has no fields, but it can still be referenced from a row, so it needs the marker too. Null rows or params serialize fine either way. A test should round-trip a bean with a DataBean holding several RowsBean entries, one with a non-null ParamsBean, and check that the fields survive. Other homework beans probably have the same gap and still need a look.